The goods adapter decides what to do from bare numbers. It branches on the adapter type with 1004 and 1005, and it sends 1001 or 1002 with the count broadcast to say whether an item was removed or added. Other screens receive these numbers, so each code has to keep the same meaning wherever it is used. With raw literals, that agreement is hard to see and easy to break. The codes should be named in one shared place that every user refers to. Behaviour must not change: same branches, same broadcast values, same order.

Today the plus handler checks `type == 1005` to refresh the cart total. It checks `type == 1004` to run the fly-to-cart animation, and in that case the broadcast is deferred to `onEndAnim`. For any other type it calls `sendBroadCastUpdateData(1002)` at once. The minus handler sends 1001 and also refreshes the total when the type is 1005. `onEndAnim` sends 1002. These values have meaning outside this adapter: whoever builds the adapter passes in the type, and whoever receives the broadcast reads 1001 and 1002. So a typo or a reused number anywhere breaks the link silently. That is the reason to use names held in `Const`, not magic literals.

I will point these uses at shared constants: `SHOP_GOODS_CART_ADAPTER_TYPE` for the cart type, `SHOP_GOODS_ADAPTER_TYPE` for the shop type, and `TAG_SHOP_GOODS_ADD_STATE` and `TAG_SHOP_GOODS_REDUCE_STATE` for the two broadcast codes. I will not add an enum or private constants in the adapter. The broadcast receiver and the code that creates the adapter probably still use the literals. Those places need a look so they reference the same constants, or at least so each constant's value still matches what they expect. The order adapter (its request code 2001 and success flag 2002) and the address manager (its request tag 3002) are being changed in the same way. I will keep the naming consistent across all of them.

Edge cases: nothing in this adapter's logic changes. The else branch still covers every type except the shop type, which includes the cart type, so the cart type still broadcasts at once after refreshing the total. A test should build the adapter with each type constant and check three things. Pressing plus on the shop type sends the add code only after the animation ends. Pressing plus on the cart type refreshes the total and sends the add code immediately. Pressing minus sends the reduce code.